The list type used by Requirement7's comments, voices and references setters is moving to a renamed item accessor. Requirement7 still reads the new list's items through the old name. It should use the new name consistently with the other model elements, with no change in binding behaviour.

In each of the three setters, when a non-null list comes in, the code calls list.getElements() and treats a null array as zero items. It fetches the binding with getReferenceProperty only when there is at least one item and no binding is cached yet (for example, KEY_VOICES and KEY_REFERENCES). The comments say an empty list keeps the existing binding and a null list drops it. The only needed change is to swap the accessor call to the list's new item accessor. I leave the null guard, the length check and the binding logic exactly as they are.

Other model elements are making the same swap, and some also change how they release or take ownership of lists. I should check whether any release or attach calls in this file need the same treatment. Tests should confirm three things: a non-empty list hooks every item, an empty list keeps a prior binding, and a null item array counts as empty.